Each instrumented test class carries its own copy of the same view-lookup helpers: finding a shown TextView by its text, climbing to its list row, and tapping the nearest clickable view. The news tests even mix text search and bottom-tab search in one helper with a boolean flag. The copies drift apart, and a fix made in one class is missed in the others. I want every test class to use a single shared set of these helpers from the common test runner. Each class should keep only the lookups that belong to its own screens, and the tests should behave exactly as they do now.

In the news tests, `find(View, String, boolean)` walks the view tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text matches. When `tab` is true, it also requires the tag to be "title", so that only bottom-tab labels match. `rowOf` climbs parents until the next parent is a RecyclerView. `tap` finds the text, climbs until a view has click listeners, clicks it, and then calls `AppRunner.idle()`. The library, shop and chat test classes have their own versions of the same ideas: `row`, `rowWith`, `rowOf`, and a local `signIn`. Some of them already lean on `AppRunner.find` and `AppRunner.click`.

The cause is plain duplication, and the boolean flag on `find` makes it worse. A flag that switches the meaning of a search is easy to misread at call sites. Every ordinary call passes `false`, and only `openTab` passes `true`. I want the generic cases in `AppRunner`. The library test's old `row` already called `AppRunner.find(child, text)`, so that shared finder exists. The shop tests already use `AppRunner.click(decorView, text)` for tapping.

My plan for the news class is as follows. Comment-row lookups in the detail tests go through `AppRunner.rowOf(AppRunner.find(decor, text))`. `tap` delegates to `AppRunner.click`. The tab-only branch becomes a narrow package-private `tabTitle(View, String)`, which always demands the "title" tag and passes no flag. `openTab` keeps its shape: wait until the title is shown, then click its parent. I prefer keeping `tabTitle` local over adding a tag parameter to the shared finder, because the "title" tag belongs to this app's bottom bar and not to generic lookup. The other classes switch to the shared `AppRunner.row`, `AppRunner.rowOf` and `AppRunner.signIn` and drop their copies. The shop tests can then lose their `LoginActivity` and `SharePreferceUtils` imports.

A few details need checking. Old `tap` idled after the click. I still need to confirm that `AppRunner.click` climbs to the nearest view with click listeners and idles afterwards; if it does not idle, tests that read the screen right after `tap` could race. `AppRunner.find` must also skip non-VISIBLE subtrees the way the old finder did. The detail tests rely on that, because a deleted comment must stop being found. The shared `rowOf` has to stop one step below the RecyclerView. If `find` returns null, it will fail with a null dereference rather than a clear message. The old code failed the same way, but a clearer message would be nice. The library `row` threw "no row shows …", so `AppRunner.row` should keep an assertion like that.

`find` was public, so another test class may call `NewsJobsTest.find` with three arguments. I need to search for such callers before I narrow it to `tabTitle`. `tap` and `openTab` stay public, because other suites probably open tabs through them. The chat tests' local `rowOf(View, String)` near the end of that class goes away too. Its callers now compose `AppRunner.find` and `AppRunner.rowOf` directly.

These are tests, so the check is that every suite passes unchanged. In particular, the comment delete-and-like flow must still find the right row after a rerender, and the row with an empty `tvDelete` label must still not delete. Tab opening must still ignore non-title text that happens to match a tab name.